The hall rank screen's data loading does not build against the project's current libraries. It imports DefaultConstructorMarker and RxHttp from packages with unclear names, and it calls lifecycle and request methods whose short names are hard to read. RankFragment2 should compile against the real Kotlin, AndroidX Lifecycle, RxHttp and RxLife APIs, as the neighbouring hall fragments now do. The request and its callbacks should behave as before.

Right now loadData checks getLifecycle().a() against Lifecycle.State.STARTED. It then builds the request through RxHttp.a(...).c(), binds it with com.rxjava.rxlife.d_2.a(..., this), and subscribes through .a(...) with RankResponseConsumer and RankErrorConsumer. The imports point at g.f.b.DefaultConstructorMarker and net.RxHttp. None of these names say what they do, and they don't line up with the rest of the package. RankListFragment, AnchorListFragment and NearbyAnchorFragment are switching to kotlin.jvm.internal, rxhttp.RxHttp and com.rxjava.rxlife.RxLife at the same time. RankFragment2 extends RankListFragment, so it has to move with them or the package won't build.

I'll map each call to its readable equivalent. The state check becomes getCurrentState(). The request becomes RxHttp.get(...) with asJSONObject(), since the response consumer works on a JSON object. I'll bind it with .to(RxLife.to(this)) and subscribe with the same two consumers, so errors still only end the refresh. The last argument to ServerUrls.rankUrl becomes getRankType(), taken from the parent fragment, in place of buildLoadUrl(). I still need to confirm that rankUrl accepts that type. A test should pin three things: no request goes out below STARTED, the user id, anchor id and rank type reach the URL, and the subscription is disposed with the fragment.